The tween scheduler's pause and resume logic is hard to follow because the names lie. The skip flag is called repeat, the method that pauses is called start, and the one that resumes is called pause. The names should say what the code does, so the scheduler reads correctly and nobody misuses these members.

Right now, when the scheduler removes a tween during dispatch, it sets tween.repeat so the rest of the pass skips it, and the dispatch loop checks repeat. Pausing calls tween.start(), which sets state to 1 and records pausedAt. Resuming a tween whose state is 1 calls tween.pause(), which shifts startTime by the paused duration, sets state back to 0 and clears repeat before re-enqueueing. The behaviour is fine. Only the names are wrong, and the javadoc has to explain them ("the scheduler's pause", "flagged through repeat").

I'm renaming rather than adding aliases, so no misleading entry points stay around. repeat becomes skipped, start() becomes pause(), and pause() becomes resume(). Tween and the scheduler's call sites in remove, the dispatch loop, pause and resume have to move together. Any other callers of the old names probably need a look too, because the old pause() now means the opposite. The method bodies stay as they are. A test should pin down that a paused tween isn't updated during a pass, and that resume clears skipped and carries its clock forward by the time it spent paused.